The keyboard's clipboard panel records copied text, but using it is broken. When it opens from the keyboard menu it is not sized like the menu it replaces, and the menu's content stays visible behind it. Rows loaded before the first opening get no text colours. Tapping a saved clip should paste it into the field being edited. Long-pressing a clip should offer paste, pin and delete, and each of those should do what it says. Today the row actions and the panel's header and footer controls act on the wrong views. Clipboard history should be usable end to end from the keyboard.

The clipboard code finds its views through the screen layout binding. Several places use fields that probably do not match the roles they are named for. ClipboardItemBinder puts the pin/unpin label and its tinted icon on countText, writes the clip content into captionText, and builds its even/odd constraints around footerLayout. Its outside-tap handler dismisses footerLayout and itemLayout. ClipboardPanel toggles bottomLayout and headerLayout when it switches modes, shows the pin icon on menuImage, writes the "selected" count into dateText, and shows sectionLayout when copying is off. ClipCopyDoneTask closes the row menu by clicking itemLayout. If the wrong view gets the pin action or the delete action, a long press cannot do what it promises.

My fix is to point each of these at the view that actually plays that role. The pin label becomes labelText, the content goes to titleText, and the layout anchor is itemLayout. Outside taps dismiss itemLayout and headerLayout, and finishing a copy clicks headerLayout. In the panel, the top bar becomes footerLayout and the edit bar sectionLayout. The count goes to statusText, and the copy-off cover is contentLayout. The image fields shift the same way. Patching the layout file instead would disturb every other user of that binding, so I keep the rewiring to these callers.

Sizing and colouring live in KeyboardMenuAction. showStub sets the stub width from the toolbar layout, but the panel replaces the menu, so its width should come from the card view. The font panel root also has to be hidden, or it shows through. The clipboard adapter only gets notifyDataSetChanged on opening. If the list loaded before the panel was ever opened, it never receives spanCount or textColor. I set both from the panel before notifying, and I colour valueText alongside the other texts.

The edge cases are in the ordering and the flags. New clips list first. Flags 0 and 2 offer "pin", and any other flag offers "unpin". After a pin, the test should check that the pinned item has flag 1 and where it lands in the list. The test will pin "second copy" and expect "first copy" before it. After deleting the last unpinned clip, the row menu's headerLayout should be gone, not left open.

The test drives all of this through a real KeyboardSession. It installs a theme, attaches to a notes app and copies two texts. It opens the clipboard entry from the keyboard menu with KeyboardMenuTest helpers and lays out the input view. It asserts that the panel root is 1080 wide and that the list reads "second copy", "first copy". A small row helper walks the recycler view, finds the TextView with the given text and returns the row that holds it. Tapping "first copy" must put that text in the edit field. Long-pressing "second copy" and tapping labelText must pin it. Long-pressing "first copy" and tapping dateText must delete it, leave only "second copy", and set headerLayout to GONE.

Other users of these binding fields still need a look, including the rest of ClipboardPanel past the parts I touch. Any field I re-point may also be referenced in the same old sense elsewhere.